The download buttons on the record detail screens (audio, video style, image dance) set their state with bare numbers 0, 1 and 2. A reader has to know that 0 means ready, 1 means downloading and 2 means finished. The button class does have named states, but the third one is called an error state, even though it is what the screens show after a successful download. This misleads anyone reading or changing the code. The state changes should read as what they mean, and the "finished" state should be named for success rather than failure. On-screen behaviour must not change.

Today `AudioRecordDetailAct` calls `binding.btnDownload.setState` with literal integers. It uses 0 when a URL is present and on download error, 1 when the download starts, and 2 in both completion branches, each time inside a `postDelayed` of 500 ms. A comment there even spells out "0 ready, 1 downloading, 2 done". `DownloadProgress` already defines `STATE_IDLE`, `STATE_PROGRESS` and `STATE_ERROR` in its companion object. But its own `onDraw` switches on 0/1/2, and state 2 sets the text to `R.string.m0` with a background held in a field called `errorDrawable`. Callers reach state 2 from `completed`, and `ImgDanceRecordDetailAct` also shows it in `playVideo` when the earlier downloaded file exists. Errors go back to 0. So the "error" name is simply wrong: the state means done.

The cleanest fix is to rename the constant to `STATE_DONE`, keeping the value 2, and rename `errorDrawable` to `doneDrawable`. The `when` branches and the initial `state` field should use the named constants. The setState doc comment should list the corrected names, and every call site should switch to the constants. I could leave `STATE_ERROR` and just start using it at call sites. That would spread the misleading name everywhere, which is the opposite of the goal. Because the numeric values stay the same, nothing about drawing changes. The idle branch still resets progress to 0, the progress branch still draws the proportional bar, and the done branch still swaps the text and background. The styleable attribute `R.styleable.q_r` keeps feeding the done drawable. Its name is unclear, but I leave it alone.

The same literals appear in `VideoStyleRecordDetailAct` and `ImgDanceRecordDetailAct`. Each needs the `DownloadProgress` import and the same replacements, including the delayed done calls and the error reset. In those two files I also replace the `SDK_INT >= 30` checks with `Build.VERSION_CODES.R`, which reads the same and keeps the comparison identical. Comments that mention "state 0/1/2" need rewording to the names. Any other caller of `setState` or user of `STATE_ERROR` in the project still needs a search, since removing that constant would break compilation there.

A test should pin down that the constants are still 0, 1 and 2, so any stored or passed values stay compatible. After `setState(STATE_DONE)` and a draw, the button text should be the `m0` string and the background the configured done drawable. After `STATE_IDLE`, progress should read back as 0.